The shopping-cart project adapter names its Boolean edit-mode parameter just "b", both in the constructor and in ChangeEdi. A reader cannot tell what the flag means from the signature. I want a parameter name that says it is the edit state, with no change in behaviour.

ShopCartProjectAdapter takes a Boolean named "b" in its constructor and in ChangeEdi. Both simply assign it to the field edits, which controls edit mode. The comment on ChangeEdi says the value applies to rows bound after the call. Renaming the parameter to "edit" makes each signature explain itself, and that matters most when a caller reads it from the IDE hint.

I prefer this to renaming the field edits or the method ChangeEdi. Renaming a public method or a field would touch every caller. A parameter rename changes no call site and changes no bytecode behaviour. The constructor keeps its parameter order and types, so existing callers in the cart activity still compile as they are. The same kind of vague-name cleanup is being done in the cart activity, project details, the banner adapter and the project fragment, so this fits with that work. No new test is needed. An existing test of edit toggling, if one exists, should still pass unchanged.